Tapping a video attachment whose URI is a remote URL does not play it. The remote address gets mangled into a local file URI before it reaches the video player. Remote video attachments should open with their full URL, and local ones should keep working.

When a video item is tapped, the adapter builds an intent for ActVideo and decides between passing the location as a URL or wrapping it as a file URI. It makes that choice by running URLUtil.isValidUrl on item.getUri().getPath(). The path of an http or https URI is only something like "/media/clip.mp4", with no scheme or host, so it never counts as a valid URL. Every remote attachment therefore falls into the else branch and becomes a bogus file:// URI.

I'll test the whole URI string with isValidUrl and pass that string unchanged as EXTRA_URL. Any URI that isn't a valid URL still has its path wrapped with Uri.fromFile, so local attachments behave as before. A file:// URI now passes isValidUrl too and goes through as is, which should still be an acceptable file URI for the player. A test should check that an https attachment yields the full URL in EXTRA_URL and that a bare local path yields a file URI.